On the document preview screen, the marker and signature panels look complete but their controls do nothing. Picking a preset colour, dragging the thickness or opacity slider, or tapping the own-colour button has no effect, and the colour chooser never opens. After a signature is drawn or placed, the panel keeps showing the library instead of its colour and thickness. I want every control in both panels to act on the marker or signature, the own-colour chooser to open at the last own colour and to Save or Cancel cleanly, and the sliders to show the current value while dragged.

The fragment shows the highlight and signature panels by setting their root visibility. It loads the page into drawView and handles the signature library's select and delete. Nothing attaches the panels' colorRadioGroup, seek bars or own-colour buttons, and the colour chooser panel's Save and Close have no handlers. The helper listener classes, ColorChooserClickListener, SignatureColorChangeListener and PanelCheckedChangeListener, still call members the fragment lacks, such as colorChooserSheet, highlightSheet, binding3, highlightPanelBinding and signaturePanelBinding. They also expect bottom sheet states. So the panels are inert, and the listeners probably don't compile against this fragment.

I could bring back the bottom sheets and those old bindings, but the screen now uses inline panels toggled by visibility. So I'll move the listeners onto fragment.binding and treat "root is VISIBLE" as the panel being open. The chooser closes by setting GONE instead of STATE_HIDDEN. I'm keeping the listener classes and wiring them in the fragment rather than inlining lambdas, because their mode ints already separate highlight (0) from signature (1) and OK (0) from cancel (1). For that wiring the fragment needs some state the listeners read and write: selectedColorId, highlightColor and signatureColor, plus setColorButton and applySignatureBackground. The Java PanelCheckedChangeListener assigns selectedColorId as a field, so that one gets @JvmField. It reads binding through getBinding(), so binding has to stay reachable from Java.

Slider state lives in the view model. I'll observe highlightStrokeWidth, selection (the opacity) and signatureStrokeWidth and push each value both to its seek bar and to the drawing view. Widths start at 1 and progress starts at 0, so progress is the width minus one. The signature width has two possible targets. While signatureWorkMode is EDIT it goes to editSignImageView.setStrokeWidthLevel, and otherwise to drawSignatureView.setThickness. The value dots scale by (progress + 1) / (max + 1) for thickness and fade by progress / 100 for opacity. The show/hide helpers let the seek bar listener show a dot only while a finger is down.

The signature panel has two faces. When it opens in PICK mode it shows signaturePicker and addNewSignatureView and hides editSignGroup. Once the user starts drawing, or a new signature gets placed, hideEditViews swaps these: it hides the picker, noSignaturesView and the add button and shows the colour and thickness group. Picking a placed signature on the page goes through editSignImageView.signs.onSignPicked into SignatureColorChangeListener, which syncs the radio group, own colour and slider. That listener reads fragment.signatureStrokeWidth.value, and I still need to check that this member exists. I also need to check that noSignaturesView comes back correctly on the next open. The open path doesn't reset it, so probably loadInstructions' result decides it.

Cancel has an edge case. The chooser opens from the own-colour button, and by then the group has already moved to that button. Cancel has to restore the choice made before. So I record selectedColorId from colorRadioGroup.checkedRadioButtonId when the highlight panel opens and when the signature edit views appear. openColorChooser starts the picker at highlightColor or signatureColor and paints the swatch. Both own colours default to Color.MAGENTA until the user applies one. An unchecked own-colour button is tinted light_gray, and a checked one shows its panel's own colour.

Tests should cover these points. A stroke width of N sets seek bar progress N−1 and the view thickness to N. In EDIT mode the signature width reaches the placed signature, not the draw view. Cancel in the chooser restores the previously checked radio id. Save applies the colour only to the panel that is visible. Opening the signature panel resets it to the picker face. Picking a placed signature checks its colour without firing the panel listener back.